The flag named "loadingDone" is misleading. It becomes true when an activity start takes the active count from zero to one, which is a fresh launch, not finished loading. Click handlers and the foreground check read it the wrong way round. It should carry a name that says what it actually tracks, with no change in behaviour.

In onActivityStarted, the callbacks set the flag to whether activeTaskCount was zero before incrementing it. So it is true only for the start that brings the app up from no active activities, and false for later starts. onActivityResumed marks OperationGuard as foreground when the flag is true. The category, apps and shortcut holders skip navigation while it is true. Reading "loadingDone = true" as "taps are blocked" invites someone to invert a check. The clearer fix is to rename the flag to say the app is launching. Inverting its meaning would mean flipping every caller's condition.

Every accessor needs the rename: the static field, the static getter and setter, and the Companion delegates. The callers in CategoryListViewHolder, AppsViewHolder and AppShortcutHolder need it too, along with the comments that describe the flag. Other places that read or write the old name probably exist and still need a look. A test should confirm that the flag is true only right after a 0→1 start, false after later starts, and that the guard and tap behaviour are unchanged.